The new cart screen is built on the activity_cart layout, and its rows use the item_cart layout. Neither layout has an entry in the data-binding mapper today, so inflating them through data binding has no binding class to hand back. The cart screen cannot set up its binding, and the cart rows cannot build theirs. Both layouts should resolve to their generated bindings so the cart opens and lists its items.

The mapper's constructor registers each layout id with its tag and a constructor reference to a generated binding class, in alphabetical order by layout name. Currently activity_cart and item_cart are missing from that table. The new Cart activity calls DataBindingUtil.setContentView on R.layout.activity_cart and later casts the result to app.databinding.CartFragmentBinding to reach emptyCartLayout2. CartItemBinding.inflate is also moving off a direct ViewDataBinding.inflate call to DataBindingUtil.inflate for R.layout.item_cart. Both paths go through the mapper, so without entries they probably return null or fail.

The fix is to add one entry per layout in its sorted slot: activity_cart goes to CartFragmentBinding::new and item_cart goes to ProductCardBinding::new, following the add(id, tag, factory) pattern the file already uses. The cast in Cart only works if CartFragmentBinding is also a CartBinding. Likewise, ProductCardBinding needs to be usable wherever a CartItemBinding is expected, and I still need to check that both type relationships hold. The tags have to match what the layouts declare. A test should inflate each layout through DataBindingUtil and assert it gets a non-null binding of the expected class.